The scripted run driven by -Dtaps can tap a view, type text, paste an SMS, open a screen or press back. It cannot choose a row in a list, turn a wheel-style picker, or press a button that belongs to Android itself, such as a dialog's button1. Because of that, any flow that goes through a list selection, a date or region picker, or a standard alert dialog stops partway. I want steps that click row N of a list, drag a picker by N rows, and address Android's own view ids, so these flows can run end to end.

Right now the step loop in AppStart handles "start:CLASS", "back", and id-based taps and typing. To resolve a name, `find` calls `getIdentifier(name, "id", activity.getPackageName())`. That means only ids in the app's own package can be found. The buttons in a stock AlertDialog are ids in the "android" package, so a step like "button1" never matches. The class comment lists the step grammar, and I will update it to keep it matching what the code accepts.

I am adding two step forms, "item:id:N" and "drag:id:N". They share one branch that splits the step on ":" and looks up the view with `find`, so the view can also come from the latest dialog. The branch prints the step the same way "back" does. If the view is an AdapterView, I skip touch simulation and call `performItemClick(null, n, n)`, passing n as both position and id. That fires the listener directly, which is what a list-based screen probably reacts to. If the view is anything else, I treat it as a picker and dispatch a DOWN, MOVE, UP sequence. I use a large fixed start y, and the move distance is n times a rough row height, taken as the view's height divided by 5 and floored at 1. The floor matters because Robolectric views may measure 0 high, and without it the drag would travel nothing. The start y is deliberately far from 0 so that moving upward never goes negative. A null view is silently skipped and only the "host:" line is printed.

Names that begin with "android:" have that prefix stripped and are looked up in the "android" package. That gives dialog buttons as "android:button1". The existing fallback to `ShadowDialog.getLatestDialog()` then finds them in the dialog. Other names keep the current behaviour.

There are edge cases. A step without a third part throws on `parts[2]`, and a non-numeric N throws in `parseInt`; that is acceptable for a developer-written script. Names that contain ":", such as the "android:" ones, would break the split. A test should check four things: an item step on a ListView fires its OnItemClickListener with position N; a drag step moves the picker's value forward by roughly N; "android:button1" presses a dialog's positive button; and plain ids still resolve as before. I should also check whether a picker's scroll accepts a MOVE with no intermediate frames, since all three events share one timestamp.